The shared network settings use generic names (maxRetries, retryCount, timeoutSeconds, extraValue, enabled) that do not match how they are used. The bind-tip dialog's countdown reads a field called maxRetries, which looks like network retry logic. The fields should be named for their real meaning so the dialogs' countdowns and the base-URL switching are easy to read and safe to tune.

Right now the bind-tip dialog builds its CountDownTimer from NetworkConfig.maxRetries * 1000 + 500, ticking every second, in both places it sets up the tips text. maxRetries defaults to 5, but nothing about it is a retry count. It is the number of seconds the "您的账号暂未绑定！" tip counts down. Likewise retryCount is the auto-login countdown, timeoutSeconds is the verify-code countdown, and extraValue is the base URL that HttpTask swaps between sdkUrl and sdkBackUrl. I am renaming these fields in NetworkConfig rather than adding comments or local constants. They are public, non-final statics that other code can set at run time, so the name is the contract.

For this dialog the only edit is reading bindTipSeconds in both timer constructions. The default stays 5 and the +500 ms offset stays, so the countdown behaves the same. Every other reader has to move with it: AutoLoginDialog, BindPhoneDialog, PayDialog, IdCardDialog, ShanYanUiConfigFactory and HttpTask. Any outside integrator that sets these fields probably needs a look too. A test should check that the bind tip still runs for bindTipSeconds and that changing the value at run time changes the duration.